ConversationSelectionTest leaves the shared messages database open, with its rows still in it, after each test. Because the database lives for the whole process, later tests start from leftover state and can fail or pass depending on run order. Every test should start with an empty database.

MessagesDatabase keeps a static instance that lives for the process. Robolectric does not reset that static between tests, so the conversations and messages inserted by one test in ConversationSelectionTest are still there when the next one runs. A test that asserts on the first item of the adapter's current list, or waits for a particular title, can then see stale rows, so results depend on test order. Clearing tables by hand in each test would be brittle, and every new table would need to be remembered. The simpler route is an @After method that closes MessagesDatabase.instance and sets it to null, so the next access builds a new, empty database.

This only works if instance is a writable static that the accessor creates lazily when it is null. I still need to check that. A comment should explain why the reset exists. The check is that each test in the class passes alone and in any order.